The view-binding classes (GuidelineCardBinding, CardTextBinding, StatsRowBinding and the rest) get their layout resource IDs from LayoutIds3, while the layouts should be looked up in LayoutIds. Every binding should inflate from that single layout-ID class, so references are consistent and resolve in one place.

Right now GuidelineCardBinding imports app.resources.LayoutIds3 and calls inflater.inflate(LayoutIds3.item_guideline_card, parent, false), then adds the root to the parent only when attachToParent is true. Its sibling bindings do the same, each with its own layout constant. View IDs already come from app.resources.ViewIds, which is not numbered, and the layouts should come from its counterpart LayoutIds. I can't see why the suffixed name exists. I'm assuming LayoutIds has the same field names, such as item_guideline_card, card_text and statsRow. That still needs a check, or compilation will fail.

The fix touches only the import and the qualifier of the inflate call. I'm not adding an alias class or a forwarding constant, since a second path to the same IDs is exactly the inconsistency I'm removing. The attach logic and the bind path stay unchanged. This has to go across every binding together, plus any other file that still references LayoutIds3. After that, the old class can probably be removed. A test should inflate each binding and confirm the root view resolves and bind finds its child views.